When the server is closed for maintenance, the splash screen's notice has no test behind it. Nothing checks that the notice shows the server's message, that its button carries a readable label ("확인"), or that tapping that button closes the app. Our test helpers also tap views a user could not reach, such as hidden or disabled ones, so an unlabelled or invisible button can still pass. I want the launcher tests to cover the maintenance notice the way a user meets it, so this path stays working.

Today the launcher tests cover two routes only. A new install lands on the login screen and a registered member on the main screen. The inspection path through SplashActivity is never exercised. The shared helpers also hide mistakes. `tapWhenBound` waits for a click listener and then calls `performClick` whether or not the view is shown or enabled. `confirmDialog` always clicks `cancelButton`, the assumed right-hand button, without looking at what it says. A notice whose button is blank, hidden or disabled would still pass.

I am changing the shared helpers so that a tap first asserts the view is shown and enabled. Dialogs get a label-based `confirmDialog` and a `dialogButtons` reader. With that in place, the new splash test in StartRoutesTest can rely on `tapWhenBound` meaning what a user can do. The test sets the replacement server's `inspection` text; whether `ReplacementServer` already has that property still needs a look. It then builds the splash and waits on the main looper until an `InspectionDialog` fragment has a view. The dialog may be added before its view exists, so waiting only for the fragment is not enough. The test reads the view's `ButtonTextBinding` through `DataBindingUtil.findBinding`.

The test should pin three things. The label shows exactly the server's message. The action button reads `R.string.action_confirm`. A tap leaves the splash finishing. Because the stricter tap now guards other tests as well, suites that call `confirmDialog` (friends, join, challenges) should assert their dialogs' button labels too, so a mislabelled or hidden button fails loudly.